The MVP order search page still reaches its views through Kotlin synthetic accessors, and these have to go. The page also inflates the same layout as the newer order search, whose history-tag view at the shared id is no longer the TagFlowLayout that this page's TagAdapter-based history expects. The page needs to build without synthetics, keep its history tags working, and stay in step with the listener, adapter and presenter APIs it calls, which now expose properties rather than setter methods. Search, history clearing, back navigation, the result list and the failure view should all behave as they do today.

Today the activity imports `kotlinx.android.synthetic.main.lib_order_activity_order_search.*` and refers to views like `lib_order_tfl_history`, `lib_order_stv_title` and `lib_order_rv_content` as if they were fields. It inflates `lib_order_activity_order_search` in `initView`, wires click listeners on the clear-history icon and the search title, hands the presenter's `OrderListAdapter` and layout manager to the RecyclerView, and toggles between the history panel and the refresh layout, pushing 0 or 1 into the presenter as its view state.

There are two problems. The synthetic accessors are going away, so every one of those references needs a replacement. And that layout now belongs to the newer search, which puts a `NewTagFlowLayout` at `lib_order_tfl_history`. This page feeds its history tags through the presenter's `TagAdapter`, which wants a plain `TagFlowLayout`. So the page needs its own layout, `lib_order_activity_order_search_mvp`, with a `TagFlowLayout` at that id and the same ids for everything else.

For the lookups I'll declare private getter properties named exactly like the old synthetic names, each calling `requireViewById` with the matching id and typed to the concrete view or to plain `View`. `FocusCardDetailActivity` already follows this pattern. Keeping the names means the rest of the activity's references stay the same, so the change is confined to the declarations and the few API call sites. View binding is the other pattern in the codebase (`SelectCityDialog` uses a binding). It would mean renaming every reference to camel-case binding fields, and a generated binding for the new layout. That is a wider change than this page needs. The getters look the view up on each access, which is fine here because the accesses are listener setup and visibility toggles, not tight loops.

Some collaborators now expose Kotlin properties. I'll switch to them: `backOnClickListener` and `searchOnClickListener` on `SearchTitleView`, `baseActivity` on `OrderListAdapter`, and `viewState` on the presenter. Those classes were probably converted elsewhere, so I should confirm each property exists with a public setter and the same semantics as the old setter.

There are edge cases. `requireViewById` throws if an id is missing, so the new layout must contain all eight ids, including `lib_order_fragment_after_sale_order_list_faile`, `lib_order_cl_search_history` and `lib_order_cl_history_title`. Their types must match the declared ones, or the cast fails at first access. Every getter must only be touched after `setContentView`. The setup order already ensures this: the presenter is built and `onFailed(-1)` runs after the layout is set. Two things still need a look. One is whether `requireViewById` on the activity is available at the project's minimum SDK or comes through a base-class helper. The other is whether `FailedView` and the `TagFlowLayout` import resolve.

To test, I'll open the page and confirm the history tags render through the `TagAdapter` without a cast failure. Clearing history, submitting a search (the history panel should hide and the list show with view state 1), pulling to refresh, and going back to the history state with view state 0 should all work. The back button should route to `clickBack`, and the failure view should start in the consistent state that `onFailed(-1)` sets up.